Several screens, including the More screen, create a `CounterState` that nothing ever reads. Its static helpers only pass through to `Profile.getCurrentProfile()` and `GraphRequest.newMeRequest`. This dead state makes the screens harder to follow. It should go, and the Facebook calls should use the SDK directly, with behaviour left unchanged.

In this fragment, `onCreateView` assigns `counterState = new CounterState(1)` every time the view is built, and the comment says any earlier count is discarded. I see nothing in this file that reads the field. The same pattern appears in `FavouriteFragment`, `DiscoverFragment`, `TicketsFragment`, `LoginActivity`, `DashboardActivity` and `HomeFragment`, which also has a static `dashboardStore`. The one use I find is `counterState.getClass()` in `DiscoverFragment`, and that only dereferences the field. The Facebook callbacks call `CounterState.currentProfile()` and `CounterState.newMeRequest`, which probably forward to `Profile.getCurrentProfile()` and `GraphRequest.newMeRequest`. Keeping the class as a façade would change nothing, so I'm removing it everywhere.

Here I drop the import, the field and its assignment. The `StrictMode.setVmPolicy` call next to it stays as it is. Because the fields are public, I'll search the project for any outside readers. A compile-level check that no references remain is enough. For Facebook sign-up, the profile-picture path and the me-request fields should still behave as before.